The package-game list adapter no longer builds against the reworked download layer. Its row callback overrides onDownloadStarted, onDownloadProgress, onDownloadSuccess, onDownloadError, onDownloadCancelled and onDownloadWaiting. It also calls completeDownload on the manager when a task is finished. None of these match the current download manager and callback API. The adapter needs to compile again and keep showing download state and progress the way it does today.

Today the holder's callback in PackageGameAdapter extends the shared download callback. Its overrides are named onDownloadStarted, onDownloadWaiting, onDownloadProgress(total, current), onDownloadSuccess(File), onDownloadError(Throwable, boolean) and onDownloadCancelled(CancelledException). In the FINISHED branch of the state switch it calls downloadManager.completeDownload(downloadInfo). The download manager and BaseDownloadCallback are being reworked around xUtils, and other adapters are being moved to the new names at the same time (addDownload, stopAllDownloads, AppConfig.downloadDir). So this file has to follow, or the @Override annotations and the completeDownload call will fail to compile.

I'll do a straight rename. onStarted, onWaiting, onLoading, onSuccess, onError and onCancelled match xUtils' progress callback, and completeDownload becomes finishDownload. The bodies stay the same: each callback logs and calls refreshState, and onSuccess keeps its try block. I could add adapter shims in the base class instead, but keeping the old names alive splits the API. It also hides mismatches that @Override otherwise catches.

I should still confirm in BaseDownloadCallback that the parameter lists match exactly, especially onError's isOnCallback flag. I also need to check that finishDownload does what completeDownload did. A quick test should check two things: a FINISHED task shows the install label at 100% progress, and progress callbacks still refresh the row.